The multiple-check form cell and a related view controller pass bare integers to Android accessibility calls: setImportantForAccessibility(1) and sendAccessibilityEvent(8). Nobody reading these can tell which accessibility mode or event is meant without looking up the values. I want these calls to say plainly what they request, with no change in behaviour, so screen-reader support can be checked and maintained with confidence.

In FormCellWithCheckMultiple, three views are marked important for accessibility with a literal 1: the check button, the main FormTextFieldContainer, and the family-history field that exists only when TDFieldOptionIsFamilyHistory is set. A neighbouring comment explains the intent for the check button, but the number itself carries no meaning. In MyGardafenViewController, progressBarTitle gets sendAccessibilityEvent(8) in two places. Android defines named constants for both values, View.IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityEvent.TYPE_VIEW_FOCUSED. Using them keeps the runtime values identical and makes the intent readable.

I'll replace each literal with its constant and keep every call in the same place, so the conditional family-history branch behaves exactly as it does now. I could wrap these calls in a helper, but that adds indirection for a readability fix, so I won't. The controller needs an import for AccessibilityEvent. The form cell needs View in scope, which probably comes from an existing import; I still need to confirm that. A test can assert that all three views report IMPORTANT_FOR_ACCESSIBILITY_YES, including the family field when the option is present, and that focusing still announces the progress title.